The root navigator's tavern route no longer matches the reworked TavernScreen. It still passes the old argument names, so the app does not build. The route should be wired to the new parameters so that back and start-chat keep working. Starting a chat now comes from a card's 开始对话 link, not from tapping the card.

In RootRouteContent, the R.Tavern branch calls TavernScreen with named arguments roles, worldBooks, worldEntries, onTavern and onSelect. TavernScreen now takes onBack and onStartChat: (String) -> Unit. Going by the call the route should make, the list parameters are probably characters, worlds and entries. The named arguments no longer resolve. I could add the old names back to TavernScreen as aliases. But there is only this one caller, and the new names match the other screens, which already use onBack. So I'll rename at the call site and pass characters.value, worlds.value and entries.value as before.

The lambdas keep their bodies. Back sets forward to false and pops only while stack.size > 1. Start-chat sets forward to true and pushes R.ChatRoute(id). TavernItemContent now hands onStartChat a String rather than a CharacterCard. I still need to check that TavernStartChatAction passes the card's id and not something else. A test should pin down three things. Tapping 开始对话 pushes a ChatRoute for that card. Tapping the card body opens the editor and pushes nothing. Back with a single-entry stack leaves the stack intact.